The slot date/time logic calls Joda-Time types through short, opaque method names such as b0, l, i, k, s, y, K and i0. Nobody can tell what these checks compare without looking each call up, so reviewing or changing slot availability, day headers or reservation matching is risky. The code should use the ordinary, readable Joda-Time API names while keeping exactly the same behaviour.

In Slot, isStartingBefore takes the time-of-day of getStartTime() and returns true when it is equal to or before the provider's time. isOnDay compares the date part of the start with today. isWithinDeliverySlot null-checks the target's dates and then requires both start and end to match exactly. All of this is written with calls like b0(), l(), i(), k() and s(), whose meaning is unclear. The same b0() even appears where a LocalTime is wanted and where a date comparison is made, so readers have to guess. I'm switching to the named Joda calls: toLocalTime, toLocalDate, isEqual, isBefore. This is better than adding comments or local wrappers because the library already has clear names.

Other callers need the same treatment: SectionsToTimeRowsTranslator, GridSectionsToBindersTranslator (plusDays, getDays, toLocalDateTime, isEqual), StockLevelPresenter and SlotsTypePresenter, plus probably more. Behaviour must not shift. Tests should check that isStartingBefore is true for equal and earlier times and false for later ones, that isOnDay ignores the time of day, and that isWithinDeliverySlot needs both the start and the end to be equal.